The recompose lambdas in the call UI pass their changed flags through `I.d_2.V`, a helper whose name says nothing about what it does. They should call the named Compose runtime function for updating changed flags, so readers can follow how recomposition arguments are prepared.

In OfflineCallCaption.invoke, the composer arrives as the first argument. The captured changedFlags gets bit 1 forced on, that value goes through I.d_2.V, and the result is the changed argument to DurationText.caption, along with text, modifier and mask. The trouble is only the name: I.d_2.V is unclear, and it probably does the same job as RecomposeScopeImplKt.updateChangedFlags. I want this file and the sibling lambdas (OfflineCallHeader, ConnectionToggleLambda, CallScreenLambda, ComposeRenderLambda and others) to call updateChangedFlags directly. That makes the call match what the Compose runtime exposes. Keeping the alias would leave every caller unclear.

The `| 1` stays as it is, and so do the order of arguments and the mask. The only changes are the new import of androidx.compose.runtime.RecomposeScopeImplKt and the call itself. Comments in the other files that mention I.d_2.V need rewording as well. Some files also swap Q.a_2 for ComposableLambdaImpl. A test should pin down that invoke still hands DurationText.caption the flags with bit 1 set, as updateChangedFlags returns them.